The navigation argument classes for bottom sheets such as CalendarBottomSheetArgs implement an in-house navigation.NavigationDirections interface and call runtime.Checks helpers. Because of this, they cannot be passed to the AndroidX Navigation component. They should implement the standard AndroidX contract and use the standard Kotlin runtime helpers, so navigation works through the real library.

Today CalendarBottomSheetArgs implements navigation.NavigationDirections. Its bundle-building code throws UnsupportedOperationException with a message built by runtime.Checks.stringPlus when CalendarStarter is neither Parcelable nor Serializable. Sibling classes are inconsistent. Some use navigation.NavDirections and some use navigation.NavigationDirections, while several already import kotlin.jvm.internal.Intrinsics. The shim types probably keep these classes from being handed to a NavController that expects androidx.navigation.NavDirections.

I'll swap the interface to androidx.navigation.NavDirections and replace Checks.stringPlus with Intrinsics.stringPlus. The same import swap goes into the other directions classes, such as OpenPersonalJournalMenuAction and the gratitude, success and microblog-title ones. Behavior should stay the same. The Parcelable branch, the Serializable fallback and the error text are untouched, and equality and hashing still ignore the fixed R.id.calendar_bottom_sheet target. I still need to check that the AndroidX dependency is on the classpath and that the existing methods match NavDirections' getActionId and getArguments signatures. A test should confirm that the arguments bundle holds the starter under "starter" and that the action id is the bottom sheet destination.